The shortcut helpers in Utils are named `addShortcut1` and `deleteShortcut1`, which gives no hint of how they differ from `addShortcut`. They should be renamed so their names say they create and remove launcher shortcuts that open HomeActivity, and callers should be updated to match.

`deleteShortcut1` sends an UNINSTALL_SHORTCUT broadcast labelled with `cate.mLabel`, pointing at an ACTION_MAIN intent for HomeActivity. `addShortcut1` calls it first and then sends an INSTALL_SHORTCUT broadcast with "duplicate" set to false. The "1" suffix is the only thing that sets these apart from `addShortcut`. That is why WebsiteContainer needs a comment explaining that quick links use one method and every other category uses the other. The real difference is the target: these two shortcuts launch HomeActivity. So I name them `addHomeActivityShortcut` and `deleteHomeActivityShortcut`.

Behavior stays exactly the same, and only the names change. The internal call from add to delete must be updated. So must `onActionBarItemClick` in WebsiteContainer and its comment. I still need to search the whole project for any other callers of the old names, since any I miss will break compilation. A test only needs to confirm that non-quick categories still produce the same uninstall and install broadcasts.